GarnetixController exposes its LoginManagerImpl through a field and accessor called "activityManager" / getActivityManager(). The name is misleading. The object is the login manager: it tracks the login activity and the secondary activity, starts the login, switch-user, upgrade, bind-email and guest flows, and handles repeated login failures. Readers and callers, including the Facebook third-party platform code, the share and invite managers, the user managers and LoginActivity, have to know that "activity manager" actually means the login manager. The field and accessor should be named for what they hold, and every caller should use that name, with no change in behaviour.

Today GarnetixController holds a private LoginManagerImpl in a field named activityManager. It creates it in the constructor and hands it out through getActivityManager(). In this Facebook class every use goes through that accessor. The cancel path and the successful registration path call getActivity() and finish the login activity if there is one. initDialog() and the TPLogin-failure path prefer getSecondaryActivity() and fall back to the controller context cast to Activity. When failedCount reaches 3 and errorCode is -28001, the failure path calls handleRepeatedLoginFailure(context). openFacebookAuthorize() prefers getActivity() and falls back to getActiveContext().

The problem is only a naming one. The type is already LoginManagerImpl, but the field and getter say "activity manager". That hides the fact that the object owns login-flow state and navigation, and a new reader could easily assume it is some generic activity tracker. I want the field and getter named loginManager and getLoginManager(). I'm doing a straight rename rather than keeping getActivityManager() as a deprecated alias. An alias would leave two names for the same object and invite new code to keep using the old one. Introducing an interface is a larger change than this needs.

Since the getter is public, every caller has to move in the same step or the build breaks. The controller's own internal uses need the new field name: showProgress() reads the login and secondary activities, and getActiveContext() reads the secondary activity. The other callers are ShareManagerImpl and InviteManagerImpl (setSecondaryActivity), AbstractUserManager (the upgrade and bind-email starts), UserManagerImpl (isActive and the various start* methods), LoginActivity (setActivity in both branches of its init try/catch, and reset in onDestroy), and this Facebook class. Anything outside those, such as other third-party platform classes or game-side integrations compiled against the SDK, probably also calls getActivityManager() and still needs a search. External integrators would see a breaking API change, which is worth noting in release notes.

Behaviour must stay identical. The same LoginManagerImpl instance is created once and returned, so the null checks around getActivity() and getSecondaryActivity() work as before. That includes the fallback casts of the controller context to Activity, the finish() calls, and the failedCount reset after handleRepeatedLoginFailure. Compilation is the main check. Beyond that, a test should confirm that getLoginManager() returns the same non-null instance on repeated calls, and that an activity registered through LoginActivity's setActivity is what Facebook's cancel and success paths then finish.